The payment-choose screen no longer builds against the reworked base activity and base MVP fragment: the old status-bar helper and injection hook it relies on are gone. It should build again and keep its white status bar and presenter injection exactly as before.

Right now `initView` calls `BaseActivity.setStatusBar(true, white, true)`. The fragment also overrides a protected `injectComponent()` that builds `DaggerUserComponent` with `UserModule` and injects itself. The base classes now expect `applyStatusBar(color, flag, flag)`, with the colour first and the two booleans after it. They also expect the injection hook to be `initInject()`. That hook is probably public in the base, so the override has to widen from protected to public, or it won't compile. I'm keeping the hook as an override rather than moving the Dagger build into the base. Each fragment injects into its own concrete type, so the builder call has to stay here. The existing comment also relies on the presenter's view being set after injection, so that ordering must not change.

When I reorder the status-bar arguments I have to carry each boolean across exactly. Here the first flag is true and the last is true. Other screens pass false or differ on the last flag, so I must not swap them by habit. Every other fragment calling the old helper or overriding the old hook needs the same edit, including the plain `Fragment` subclasses that cast to `BaseActivity`. A check should confirm this screen still shows a white status bar with the same flag behaviour. It should also confirm that `mPresenter` is non-null and delivers results to this fragment after the new hook runs.